On a directional product, the app checks the password the user types against one held on the device, but the product detail does not give the app that password, so a correct password can never be accepted. The server should check the password the user enters.

Right now InvestNowRemote takes only a product id and a callback, and setParam builds a PDetailReq that carries just the deal id. Whatever password the user types into the fix-password dialog never reaches the server. The dialog compares it with getFixPwd() from the product detail, and that value is probably empty for these products. I want the request itself to carry the password. The constructor gains a directPwd argument, and PDetailReq gains a field for it. That is simpler than adding a separate verify call, because the invest-now request already goes to the server that answers for the product.

The password stays optional. Non-directional callers such as NewDetailFragment pass an empty string, so I leave the parameter without @NonNull, and ProductDetailFragment passes mFixPwd. After that, the dialog can stop comparing locally and show the server's error message instead. A test should check that a wrong password produces the server's "密码输入错误" toast. That toast arrives asynchronously, so the test should wait for it. It should also check that the right password goes on to payment.